The folder list shows wrong totals. A folder holding several videos reports the video count and byte size of only its first video. Each folder should count every video found in it and sum all of their sizes, so the list matches what is on the device.

For each video, the scan builds a fresh local_folder and calls videosPP and sizePP on it. When the path is already in ScannedFolder, the loop walks folders to find the existing entry at index y, probably stopping on a path match. After that nothing touches that entry. The counts on local_folder are thrown away, so only the first video of each folder is ever counted. The fix is to call videosPP and sizePP on folders.get(y) once the loop ends. That reuses the existing VideoFolder counters instead of rebuilding the entry or recomputing totals in a second pass.

The edge case is the loop falling through without a match. Then y equals folders.size() and get(y) would throw. That relies on ScannedFolder and folders staying in step, which the comment states and which I should confirm where both are filled. The NewFolder flag keeps its first-video-only behaviour. A test should scan three videos in one folder and one in another, and check the counts of 3 and 1 and the summed sizes.